The configuration class, and a few others in the plugin, are cluttered with needless wrapping: parentheses around plain expressions, explicit boxing of ints and booleans before they are stored in YAML, and casts on calls that already return the right type. This makes simple code hard to read and review. The wanted outcome is the same code written plainly, with identical behaviour. The saved config file must have the same keys and value types, the spawn must load the same way, and item IDs, boss-bar progress, fireworks, falling wool and the PlayerPoints hookup must all work as they do now.

Right now the save path in Configuration writes each setting through this.conf.set. It wraps the primitive fields in Boolean.valueOf or Integer.valueOf, often inside an extra pair of parentheses, and calls Bukkit.getWorlds().get(0) inside parentheses before getName or getSpawnLocation. The load path assigns RFTB.main.ama.spawn with the owner expression and the Bukkit.getWorld argument both wrapped in parentheses that group nothing. None of this changes meaning. It just makes a long run of setter calls harder to scan and to compare key by key.

The cause is plain noise, not a bug, so the fix is to strip it. I drop the explicit valueOf calls and let autoboxing do the same job. conf.set takes an Object, so an int field passed directly is boxed through Integer.valueOf and a boolean through Boolean.valueOf, exactly as written today. The YAML that comes out should be byte-for-byte the same: same keys, including the existing "CheckPonts" spelling, same Integer and Boolean values. I keep the key strings untouched on purpose. Renaming them would break existing config files on servers, and that is a separate decision. The grouping parentheses go away with no change in evaluation order, since each one wraps a single expression.

I could leave the explicit boxing in as documentation of the stored type. But the field names already make the intent clear, and the rest of the codebase gains nothing from the mix of styles. The same cleanup applies in the files that change with this one. In Lobbyitems, Integer.valueOf(item.getTypeId()) + ":" + durability builds the same string when the int is used directly, and the single-value branch boxes the same way. In Arena, the (double) cast on empieza+10 and empieza+25 is redundant because dividing by 6.0 or 12.0 already promotes the int to double. So f keeps the same values and the clamp to 1 still applies. The Firework cast goes because World.spawn is generic and already returns the class asked for, and the FallingBlock cast goes because spawnFallingBlock returns FallingBlock.

The PlayerPoints hookup needs the most care. Replacing Class.cast with a plain cast has to keep the two behaviours the comment there describes. Both forms let null through, so pp stays null when the plugin is absent. Both throw ClassCastException when a plugin of another type is registered under that name. So the comment remains accurate.

For edge cases, I check that none of the fields in Configuration are already wrapper types that could be null. If one were an Integer holding null, the old Integer.valueOf call would have thrown on unboxing, while direct passing would remove the key from the YAML. The numeric and boolean fields are probably primitives given how they are used, but I confirm their declarations before relying on that. Nothing outside these lines should need to change, since no signatures or keys move.

A test should save the configuration to a temporary file and assert that each key holds the expected Integer or Boolean value and the spawn coordinates of the first world. It should then reload and check that the spawn Location matches. For Arena, a small check that f at empieza of -5 and -19 gives about 0.83 and 0.5, and is clamped to 1 at -3 and -11, would pin down that the arithmetic is unchanged.